The term-range picker in the auto-tender screen works, but its code is hard to follow. The two wheels are called wheelView and wheelView2, and in the confirm handler the values read from them are position, position2, intMin and intMax. A reader has to trace the layout IDs to learn which wheel is the lower bound and which is the upper. There are also explicit casts on findViewById results that are no longer needed. I want the picker code tidied so each wheel's role is obvious from its name. The picker's behaviour, validation and label text must stay exactly as they are.

The bottom sheet inflates R.layout.choose_time and finds two WheelViews, R.id.wheelview and R.id.wheelview2. Each gets its own TimeAdapter, and both are fed the shared timeOptions list. The first wheel gets the Holo skin, and both get the same WheelViewStyle and a wheel size of 5. On the sure button, the handler reads each wheel's current position and parses the entries to ints. It rejects the pair with the toast "后面必须大于前面" unless the first is strictly less than the second. Otherwise it stores termLower and termHigh and writes the "N个月-M个月" label. The logic is correct. The trouble is only that the names say nothing: wheelView and wheelView2 give no hint that one is the low bound and the other the high.

I'm going to rename purely by role: lowWheel and highWheel for the views, lowPosition and highPosition for the indices, and lowTerm and highTerm for the parsed values. These names match the fields they feed, termLower and termHigh, and the existing comment about "the lower term" and "the upper one". I considered min/max naming, since intMin and intMax already hint at it. But low/high fits the field names better and avoids confusion with Math.min-style meaning.

I'm also dropping the (WheelView) and (TextView) casts, including the one in TimeAdapter.bindView. This probably relies on the project compiling against an SDK where findViewById is generic. The existing code already uses lambdas, so a fairly recent toolchain is plausible, but I should confirm compileSdk is at least 26 before relying on the inference. If it is lower, the casts have to stay.

The things I must not change are the ones a rename could accidentally disturb. The Holo skin is set only on the first wheel, and that stays that way. Call order among setStyle, setWheelSize and setWheelData stays as is, since the wheel library might depend on it. The condition keeps its current shape, lowTerm > highTerm || lowTerm == highTerm. I'm tempted to collapse it to >=, but keeping it verbatim makes the behaviour equivalence obvious. The label concatenation stays character for character. bindView still inflates a fresh row each call rather than reusing convertView; that is noted in a comment and out of scope here.

Nothing outside this method and the adapter references these locals, since they are all scoped to the dialog method and lambdas. No other file needs touching. The lambdas capture lowWheel and highWheel, which are effectively final, so capture still compiles.

A test should pin the unchanged behaviour. Choosing 3 and 6 should set termLower to "3", set termHigh to "6", set the label to "3个月-6个月" and dismiss the sheet. Choosing 6 and 6, or 6 and 3, should show the toast and leave the sheet open with the fields untouched. A quick check that the first wheel still renders with the Holo skin and both show five rows would catch a swapped rename.